The FB events-and-markets service calls declare their result type as nullable inside Retrofit's Response, for example Response<FBHttpResult<EventsAndMarketsResponse>?>. Since body() on a Response is already nullable, this extra marker adds nothing, and the awkward type spreads into the banner paging code and its helpers. The same applies to the markets and league-list calls. Please make these signatures plain, without changing how an empty 2xx reply is handled. Also, the repository's base URL should stay a non-null String when the data source has no FB URL.

Right now fetchEventsAndMarkets, fetchMarkets and fetchLeagueList in FBApiService return Response<FBHttpResult<…>?>. A doc comment on fetchEventsAndMarkets explains that the result type is nullable, so a successful reply with no body has to be handled. But Retrofit's body() already returns a nullable value, so the inner question mark only repeats that. It also forces every holder of these responses to spell out the same odd type. That includes the three Ref.ObjectRef slots and the responses array in the banner flow, consumeBannerPage, closeBannerPageQuietly, fetchBanner, and the three fetchBannerPageN helpers.

I'll drop the inner nullability at the service and carry the cleaner type through all of those. I'll keep the outer nullability on the ObjectRefs and the array elements. That outer null is what marks a page whose call failed and gets skipped, so it has real meaning. The doc comment on fetchEventsAndMarkets goes away with the type it described.

The risk is the empty-body case. Because body() is still nullable, consumeBannerPage and the generic 2xx handler keep their null checks, and behavior should not change. A test should pin this: a 2xx response with no body on any banner page still ends the way it does today, and failed pages are still skipped and their responses closed.

Separately, the baseUrl getter needs to stay a non-null String. The data source's getBaseUrl(PlatformIdentifier.FB) probably yields a nullable value, so I'll fall back with orEmpty() rather than a non-null assertion. A missing URL then doesn't throw when the property is read. I still need to check how an empty prefix resolves for paths like "v1/match/getList". Other callers that pass getBaseUrl straight into ProductUiModel.FB also need a look to confirm the nullable value is accepted there.